The card registration screen crashes after a configuration change such as rotation. The date picker dialog is a private nested class that holds its host fragment only through a constructor argument, so the system cannot re-create it. Even when it does come back, it has lost the reference it needs to write the chosen date. The view-creation path can also crash when a reused view has no parent. The date picker should survive re-creation and still deliver the chosen date to the registration form.

Right now `DatePickerFragment` is a private static class. Its only constructor takes a `CardRegistationFragment` and stores it in a field, and the lint warning for this is suppressed. When Android restores fragments it uses reflection to call a public no-argument constructor on a public class. Here that fails, and even if the dialog came back, the stored field would be null when `onDateSet` runs. The fix is to make the class public and give it an empty public constructor. The host should be kept through `setTargetFragment(f, 0)`, because the fragment manager saves and restores that link, and `onDateSet` should read it back with `getTargetFragment()`. I am keeping the one-argument constructor so current call sites still compile. The lint suppression stays because that constructor is still non-default. Another option would be a fragment-arguments bundle, but a bundle cannot carry a fragment reference, so the target fragment is the natural choice. `getTargetFragment()` could still be null if the dialog is shown without a target, so a null guard is probably worth adding in `onDateSet`.

Separately, `onCreateView` currently takes `view.getParent()` on a cached view and casts it to `ViewGroup` without a check. If the view was already detached, that throws. I will guard that call with a null check on the parent. A test should rotate the device while the picker is open, pick a date, and check that the registration form's date field updates.